Gradient input backgrounds never show their disabled border colour. When a field that uses a gradient background is disabled, its border keeps the normal or required colour, so the user cannot tell that the field is disabled. Plain backgrounds already handle this correctly. The gradient border should follow the view's enabled state: the disabled colour while disabled, then the required or normal colour once enabled again.

In GradientStateListDrawable.onStateChange, the loop marks the drawable as disabled only when it finds -android.R.attr.state_enabled in the incoming state array. A view's drawable state never carries a negative attribute. Negatives appear only in selector specs to mean "not present". The real signal is that state_enabled is missing while the view is disabled. So isStateDisableInArray stays false and the disabled border colour never applies. The fix flips the logic. I start by assuming the view is disabled, and clear that flag when android.R.attr.state_enabled turns up in the array. The required flag keeps working as before, because R.attr.state_required really is present when the view is required. I considered matching both forms, but that would still miss the actual disabled case, so checking whether state_enabled is present is the right test. I'll add a short comment explaining why the default is "disabled".

The test should build a GradientStateListDrawable with a blue border and with disabled and required colours set. It then checks the stroke for three state sets. With state_required alone (so not enabled) the stroke should be grey. With enabled plus required it should be red. With enabled alone it should be blue. The enabled-only case guards against the new default leaking into the normal state.